Each view model that delegates KodeinInjected or ArgumentsAware picks its default implementation with its own copy of a `when` over interface classes. Some copies are inline expressions with casts, and others are private helper functions under different names. These copies drift apart, clutter the class headers and imports, and every new delegatable interface would have to be added in many places. I want a single shared way to get the default implementation of a delegated interface, used by all these view models, with the same behaviour as today.

In ConfirmAllocateCreditViewModel the ArgumentsAware delegate comes from an inline `when (ArgumentsAware::class.java)` with branches for KodeinInjected, ArgumentsAware and ManageSubscriptions, casting to ArgumentsAware and throwing otherwise. Only the ArgumentsAware branch can ever match. The branch exists just to choose DefaultArgumentsAware, yet it pulls in imports of DefaultKodeinInjected, DefaultManageSubscriptions, ManageSubscriptions and KodeinInjected that the class does not otherwise need. The sibling view models repeat the same idea: ConfirmDeleteMareViewModel, MareSourceChoiceViewModel and ModeChoiceViewModel do it inline, while TransferMareViewModel has a private viaDelegation and AllocateCreditViewModel has a private defaultImplementation.

The fix is one reified inline function, `default()`, in the util package next to the Default* classes. It should have the same three-way mapping and the same throw on unknown types, so construction behaves as before. I am not promoting one of the existing private helpers in place, because each is tied to its own file. The function should use inference from the delegation site, like `ArgumentsAware by default()`, so that no explicit type argument is needed. The reified T resolves to the delegated interface at compile time.

Every file using the old pattern needs its imports cut down to `default`. The TransferMareViewModel doc comment should now point at default() instead of viaDelegation. Other delegating classes probably exist and still need a search. A test should check that default() returns a DefaultKodeinInjected, a DefaultArgumentsAware or a DefaultManageSubscriptions for the matching interface, and throws for any other type.